GenericComponentParams still implements the interim ComponentParams2 interface with the old property names locale, analyticsConfig and isAnalyticsEnabled. Other component params classes are moving onto the shared ComponentParams contract. This one should do the same, so all params types expose one consistent set of properties to callers.

Today GenericComponentParams implements ComponentParams2 and forwards locale, analyticsConfig and isAnalyticsEnabled to the same-named fields on commonComponentParams. Those names differ from the ones the other params classes are settling on: shopperLocale, analyticsParams and isCreatedByDropIn. Code that consumes params therefore cannot treat them uniformly. I switch the supertype to ComponentParams and rename the overrides. Every value is still read from commonComponentParams rather than stored, so the class stays a thin view.

isAnalyticsEnabled and isCreatedByDropIn are not the same concept. This is a change in contract, not just a rename, and any caller that read isAnalyticsEnabled through this class needs a look. clientKey, amount and environment keep their names. Other implementers and callers of ComponentParams2 still need migrating. A test should check that each override returns the matching commonComponentParams value, especially isCreatedByDropIn.